The bullet code no longer fits the shared sprite class, which now loads from a plain-text sprite description and uses clearer names. Bullet targeting, hit detection, damage and homing still ask for things the class no longer offers under those names: a sprite's energy, a "mode" for an enemy's kind, a bullet's "health", and numbered position getters that really return a collision rectangle's corner. Bullets should find, chase and damage enemies exactly as before, with names that say what each value is. A bullet whose current frame has no hitbox must still hit nothing.

The bullet manager now does four jobs with the sprites on the current screen. It picks a target: the last on-screen, active sprite with positive `energy`. It charges damage in `applyCost`, which subtracts a cost from the costs table, indexed by `GameVars.counter` and the matching stat (or 1 when the counter is above 2), from `energy`. If the sprite's state is 0 or 1, that also moves it to state 4. It tests hits by skipping sprites whose `mode` is 13, requiring `bullets[i].getHealth() > 0` and then calling `Actor.overlaps`. And it steers homing bullets (mode 2) 16 pixels toward `getX(0)`/`getY(0)` of the target stored in `variant`. The same numbered getters also feed `clampedX`/`clampedY`.

Most of these names mislead. `energy` is the enemy's hit points. The `mode` read on enemy sprites is their type, while bullets use `mode` for their own firing behaviour. `getHealth()` on a bullet is really the number of collision rectangles in its current frame, so the check means "this frame has a hitbox". `getX(0)` sits right beside the plain `getX()`, yet one returns rectangle 0's corner and the other the sprite's position. The homing code compares `bullets[i].getX()` against the target's `getX(0)`, and that pair reads as if it compared like with like.

The sprite class now keeps this state as `hp`, `type`, `getRectCount`, `collides`, `getRectX`/`getRectY`, beside the position getters. The other callers are being moved the same way: `BulletSpawner` reads `sprites[...].aiDirection` and calls `setAnimation`, and `EnemyManager` uses `facing` and `offsetX`. So I am renaming every call site here too rather than adding old-name aliases to the class. Aliases would keep the `getX()`/`getX(0)` confusion alive and leave two names for one field. The compiler will flag any use I miss, except a missed `mode` on an enemy sprite, because the class still has a `mode` field.

I have to keep the meaning of each site exactly. Targeting still needs hp strictly above zero. Homing still checks `hp != 0`, and I am not changing that comparison. The skip test moves from the enemy's `mode` to its `type`, but the bullet's own `mode == 1`, `mode == 3` and `mode == 2` checks stay on `mode`, because for bullets that field really is the mode. In the `clampedX`/`clampedY` lines, subtraction binds tighter than `>> 4`, so the expression still shifts the difference. Case 3 still adds `getRectWidth(0)` before subtracting the player offset. Index 0 must stay rectangle 0 of the current frame.

I also need to confirm that `collides` has the same contract as `overlaps`. It should take two sprites, each with a rectangle index, and return true when those rectangles intersect in world space. The rectangle getters should also apply the sprite's position the way the old numbered getters did. Any difference there would shift every homing bullet and every hit. The rest of the file, and any code not yet moved, still needs a look for remaining uses of the old names.

A test should pin down the following. A bullet on a frame with zero rectangles never hits. A sprite of type 13 is never damaged. `applyCost` lowers hp by the table entry and moves state 0 or 1 to 4, leaving other states alone. Target selection ignores sprites off screen, inactive, or with hp at or below zero. A homing bullet more than 16 pixels to the right of and below its target's rectangle 0 moves 16 left and 16 up in one tick. Finally, the clamped values match a hand computation from rectangle 0 and the player offsets.